The widget editor adapters register the shared text-colour, transparent-background and background-picker rows under inconsistent names. Some use unclear one-letter classes such as j, g, f, e and d, and others use the widgetbg types. Every adapter should register these rows against one consistent, readable set of types so that rows built anywhere bind correctly in every editor.

In the JZ adapter, the text-colour row registers under TextColorItem with AwTextColorHolder, and the transparency row registers under BgTransItem with TransparencyToggleBinder. Sibling adapters (Matter, X, Mood, TimeClock, CX, ClockIn) register the same rows under the unclear A0.j, A0.g, A0.e classes with binders A0.f and A0.d. The item classes are being settled as AwTextColorItem and AwBgTransItem in the widgetbg package. In this file I only swap the two imports and the two class references, and leave the binders and listener wiring untouched.

The binder is looked up by the item's class. If any site still builds a TextColorItem or BgTransItem, that row loses its binder and probably throws at runtime. So every producer and consumer has to move together. AwTypeKcbLayout's indexOfFirst, its as? cast and its filterIsInstance checks need to switch to the new names. The other list builders still need a look. A test should put each item type into each adapter and assert that it resolves to the expected binder.